The dispatcher `ContextQueryTask` exposes its selector as `case_id`. That is a clumsy, underscore-style name, and it differs from how the project is now naming this concept in the sibling dispatcher classes. Readers should see one consistent name for "which behaviour this instance performs", both in the field and in the constructor parameter, so the class reads like its siblings.

`ContextQueryTask` stores an int selector, `case_id`, and two untyped objects, `store` and `context`. `invoke` switches on that selector to decide which static helper to call and how to cast `context`. Case 1 casts it to an Exception, and every other value treats it as a String. The behaviour is fine. The problem is only the name. `case_id` describes the switch mechanics rather than what the value means, and the same selector is being renamed to `kind` in `TransportEventWriter` and `MultiTaskHandler` at the same time. If this class alone kept `case_id`, it would be the odd one out.

So I rename the public field, the constructor parameter, the assignment and the switch expression to `kind`. I leave the argument order and the case logic alone. The field is public final, so any external reader of `case_id` breaks. I still need to search the project for such references. A test should confirm that constructing with kind 1 and kind 0 still routes to the same helpers with the same casts as before.